Test players joined through TestPlayer.join carry leftover prefixes such as "T3" or "T11" in their names (for example "T3Thrower" in ThrownItemsTest). Those prefixes mean nothing to a reader and clutter the names that show up in test output. Each test player should go by a plain descriptive name, such as "Thrower", across the whole test suite.

ThrownItemsTest joins its player as "T3Thrower" in three places: the standAt helper, the bad-kind flask test, and the regal gel test. The "T3" prefix tells a reader nothing about what the player does. The same kind of prefix appears across the other test classes: "T3Blocks", "T3Armored", "T11Cook", "T13Corruption" and so on. These names are only labels passed to TestPlayer.join, so the fix is just to drop the prefix and keep the descriptive part. I am not adding a helper that strips prefixes, because that would hide the real names. I am also not making names unique per test, because the prefixes never did that: "T3Summoner" and "T3Sower" were already reused across tests within a class.

One edge case needs a check before I trust the change. I should look at how TestPlayer.join and leave handle a name: whether a player from one test could still be connected when another test joins with the same bare name. Shorter names cannot push anything past a length limit. For coverage, the existing tests should still pass with the new names. No test checks the name itself.